The main HUD misbehaves on servers with more than one player. A refresh that updates only some stats can draw another player's numbers in the remaining slots. Images slowly drift across the screen as the HUD redraws. An unknown stat name in the content config shifts the layout so a slot goes missing. A negative stat value throws an exception instead of being drawn. Each player should always see their own values at stable positions. Bad config entries should be skipped cleanly, and negative numbers should render the same way as overlong ones.

Right now HudUtils keeps one static FontImagesList for everyone. A refresh writes a player's values into it and then draws it on that player's hud. When the stat is PLACEHOLDER or ALL, every slot is rewritten, so the draw is correct. When only one stat is refreshed, only that stat's slots change. Every other slot still holds whatever the previous player wrote, and that data gets drawn onto this player. Calling setupHUD in between does not help, because it only clears and refills that single shared list.

A partial refresh needs the player's own previous values, so I want one list per player. I'll add a map from Player to list. At refresh time, FontImagesList is pointed at that player's list, which is built through setupHUD on first use. I considered allocating a fresh list on every refresh, but that would reset the untouched slots to blank zeros. I also considered keying by UUID and removing entries on quit, but that needs a listener elsewhere. A WeakHashMap lets an entry go away once the Player object is no longer referenced. setupHUD must then create a new ArrayList instead of clearing the current one, or it would wipe whichever player's list FontImagesList currently points at. setupMaps clears the map, so a layout reload rebuilds every list to the new slot count.

Keeping the same wrapper objects per player exposes a second problem. The draw loop calls applyPixelsOffset on each item before adding it to the hud. That probably adds to the item's existing offset, so a reused image moves further on every redraw. Switching to setOffset makes the position absolute and safe to repeat. UnderwaterUtils has the same draw loop, so it needs the same fix.

In setupMaps, an unrecognised stat name currently increments i and continues. That leaves a gap in the keys of PositionType and PositionOffset. The refresh loop walks 0..PositionType.size()-1, so it never reaches the last real key, and the indexes no longer line up with FontImagesList. The unknown name should simply take no slot. The default case in UnderwaterUtils only breaks out of the switch, which apparently still lets the unknown stat take a slot. It should continue instead.

For negative numbers, the code does String.valueOf(statInt) and takes the "statInt < 10" branch. It then parses cisla[0], which is '-', and parseInt throws. There is no minus image, so I'll turn any negative value into 10000. That lands in the existing more-than-four-digits branch and draws red zeros. I'll also update that comment to mention negatives. A non-integer string still throws from the earlier parseInt, and this change doesn't affect that.

Tests should cover the following:
- Two players with different values, where a single-stat refresh of one leaves the other's drawn slots untouched.
- Repeated draws of the same player keep each image's offset equal to its configured PositionOffset.
- A content string with an unknown stat in the middle produces contiguous keys and the right number of images.
- Values of -1 and 10000 both render as four red zeros without throwing.
- After setupMaps runs again, a player's next refresh gets a freshly sized list.